In the settings panel's left detail section, the local formatter for the web server port fields is called `nf`. That name reads like "number format", but the object is an InternationalFormatter. It also gives no hint that it exists to limit the HTTP and HTTPS port inputs. Please rename it so its role is obvious to the next reader. Behaviour should stay exactly as it is.

In buildLeftDetail, one local variable is first assigned an InternationalFormatter for webServerPortHTTP. It is then reassigned to a fresh formatter for webServerPortHTTPS, because each formatter serves only one field. Both formatters get a minimum of 1 and reject invalid keystrokes. The short name `nf` misleads, since this is not a NumberFormat, and it says nothing about ports. I'll rename it to `portFormatter` and keep the existing comment above it.

I considered two alternatives. One is two separate variables, one per field. The other is a small helper that builds a configured formatter. Either would be tidier, but both go beyond a pure rename. The goal is readability with no change in behaviour, so I'm keeping the single reused local. That reuse is harmless because each field keeps its own formatter instance. Setup order, setText with SPD.SRV_HTTP_PORT and SPD.SRV_HTTPS_PORT, preferred sizes and the WebServerPortTextFieldHandler listeners all stay untouched. The variable is method-local, so no other code needs updating. There is nothing new to test. Existing behaviour, such as rejecting 0 or non-numeric input in either port field, should simply still hold.